The code base reaches the shared scheduler bundle in many different ways: `SchedulerSetup` passed as a bare object, `.instance`, `.INSTANCE`, `.DEFAULT`, `getInstance()`, `getSchedulers()`. The voicemail badge check in `MissedCallCheckFunction` is one of these. Every caller should obtain the schedulers the same single way, so this path stays consistent with the rest and is easy to follow.

In the voicemail check, `MissedCallCheckFunction` builds `vvmTask` from the call log's VVM new count. It then passes the `SchedulerSetup` object itself to `CommonUtils.subscribeOnScheduler`, observes the result on `AppSchedulers.mainThread()`, and wraps it in a `SubscribeTask` that feeds `TabBadgeCallback`. Passing the holder object rather than the scheduler bundle depends on the holder being accepted as that bundle. Other call sites do this through one of several accessors, some of them shared.

I'm settling on `SchedulerSetup.schedulers` as the single accessor and pointing this call at it. `TabViewPresenter.removeRemainingVoiceMailNotification`, `NotificationActionActivity`, the IMS models, `CallMessageActivity`, `VoicemailPlayerPresenter`, `ServiceFactory` and several others move to it together. That way the older variants can go rather than linger as aliases. The subscription chain is otherwise unchanged: same task, main-thread observe, callback type and badge type. A test should confirm that the VVM count still reaches `TabBadgeCallback` on the main thread. The remaining callers should be checked so none still use a retired accessor.